When a read on the agent TCP transport hits its deadline, or the selector wakes with no ready channels, the method returns early and skips the buffer flip. Any bytes already read then cannot be consumed. Partial data read before a timeout should stay readable by the caller.

In `SmAgentTcpTransport.read` the loop has two early exits. One fires when `dropDeadTime > 0L` and `now >= dropDeadTime`. The other fires when the select returns `numChans == 0`. Both currently `return bytesRead > 0 ? bytesRead : -2` directly from inside the loop. The normal path leaves the loop and flips the buffer, and these early returns skip that. So the caller gets a positive count, but the buffer's position and limit are still set for writing, and the bytes received cannot be read out.

I am changing both exits to `break` so control reaches the flip after the loop. I keep one exit point rather than copying a flip into each branch. The code after the loop probably has to produce the same result as before: `bytesRead` when something arrived, and `-2` when nothing did. I still need to check that it does, and adjust it if not. A test should simulate a timeout after a partial read. It should assert that the count returned matches the data actually readable from the buffer, and that a timeout with nothing read still gives `-2`.